The shadow-offset parsing in BoxView uses a cryptic one-letter variable for the comma position. In BodyView, a flag is misspelled as "nevVisible", and the navigation bar height is stored in a variable called "nh". These names hide what the code does and slow down review. The code should be readable, and its behaviour must stay exactly the same.

In BoxView's shadow-offset branch, the code finds the first comma in attributeValue and stores its index in `w`. When that index is zero or greater, it splits the string there, trims both parts and parses each with StringUtil.tryParseFloat, falling back to 0. `w` reads like a width, which it isn't, so I'm renaming it `commaIndex`. In BodyView, `nevVisible` is set once the first NavBarView sibling is found, so `navBarFound` says what it means. `nh` becomes `navBarHeight`.

This is a pure rename. Conditions, the `>= 0` check, the substring bounds and the parse defaults all stay as they are. Nothing outside these local scopes refers to these locals, so nothing else needs to change. A test should still pin down the current behaviour: "3, 4" gives 3 and 4, a value with no comma leaves both offsets untouched, and a part that doesn't parse becomes 0.